The code imports annotations from `android.support.a` and uses them under unclear names like `@aa` and `@r`. Those names say nothing to a reader and probably don't resolve against the real support annotations library. Switch them to the standard annotations so the code reads clearly and builds.

In ItemHolder, `findView` marks its id parameter with `@r` and `getRootView` carries `@aa`, both imported from `android.support.a`. From how they are used, `@r` on an int view id behaves like `IdRes`, and `@aa` on a method returning the never-reassigned-looking `rootView` behaves like `NonNull`. I map them to `android.support.annotation.IdRes` and `android.support.annotation.NonNull`. I keep them as annotations rather than deleting them, because they still help lint catch a wrong resource type or a null return.

The same pattern runs across the project. `@aa` becomes `NonNull`, including the fully qualified `@android.support.a.aa` in the adapters. `@ab` is used on `savedInstanceState` and `container`, which can be null, so it becomes `Nullable`. Any further files that still use `android.support.a` need the same pass. Runtime behaviour does not change, so the real check is that the project compiles with no `android.support.a` references left.